The program info fragment registers a listener on the activity's app bar for scroll offset changes. That listener is never unregistered when the fragment's view is destroyed. Because the app bar belongs to the activity and outlives the fragment view, every view recreation stacks another listener. Each one keeps a reference to a fragment whose view is already gone, so the fragment leaks and stale callbacks keep firing. The fix is for every listener this fragment puts on the app bar to be removed when its view is torn down.

In the view setup, the fragment looks up the app bar from the activity (`R.id.et_app_bar_layout`) and adds `AppBarOffsetListener(this, 1)` inline, keeping no reference to it. Later it also adds `collapsingHelper.offsetChangedListener`, and a comment says that one is "the one removed in onDestroyView". The teardown only removes the collapsing helper's listener. The first listener holds `this` and stays attached to an activity-owned view after the fragment's view dies. Each time the view is recreated, say on a back-stack return, another copy is added, and the old fragment instances stay reachable from the app bar.

I can't remove a listener I never kept, so I'll store it in a nullable `appBarOffsetListener` field when adding it. In the destroy path, right next to the collapsing helper removal, I'll remove it and clear the field. Clearing it means a second teardown, or one that runs before setup ever happened, does nothing. I'll also fix the comment so it says both listeners are removed. I'm not changing `AppBarOffsetListener` itself. A test should create and destroy the fragment's view several times, then check that the app bar has no listeners from this fragment left. It should also check that after teardown, offset changes no longer reach the destroyed fragment.